The shared recycler-view setup helper lives in a class named ToStringHelper, which says nothing about UI configuration. Readers of the callbacks can't tell what it does. The helper should sit in a clearly named UI utility, and every callback that configures a RecyclerView should use it.

Today every Retrofit callback that fills a list does the same steps: it builds a GridLayoutManager, sets it on the RecyclerView, calls setHasFixedSize(true), then calls ToStringHelper.configureRecyclerView before attaching the adapter. PoliSwabCallback does this for poliSwab.swabList. The logic is fine, but the class name suggests string formatting, so the call site is misleading. The fix is a rename to app.util.UiHelpers, not a behaviour change. Each caller swaps its import and the qualifier on configureRecyclerView. The order stays the same: layout manager, fixed size, configure, adapter.

Other callbacks also need updating: the doctor, menu, riwayat, MCU, swab and kategori callbacks, and probably more. I also still need to check whether anything else uses ToStringHelper. If anything does, that helper has to stay for it instead of being deleted outright. A clean compile is the main check, because any leftover reference fails loudly. A UI test that loads a list screen would confirm that configureRecyclerView still applies and the adapter still binds.